The birthday picker in the add-visitor screen builds against the picker library through opaque short-named types and methods (`a_2`, `a(View)`). It should use the library's public, readable API instead, so the code stays understandable and keeps compiling against the real library.

Right now BirthdayPickerLayoutListener implements an interface called `a_2` from a `d` package and overrides a method named `a(View)`. From those names alone I can't tell what the contract is. Inside, it looks up `tv_finish` and `tv_cancel` and stores views on AddVisitorActivity. The activity also builds the picker through similar short-named builder calls. The callback is really the library's custom-layout hook, so I'll implement `CustomListener` from `com.bigkoo.pickerview.listener` and rename the override to `customLayout(View)`. The body stays the same.

This can't be done in one file. An interface and its implementers have to move together, so AddVisitorActivity's builder calls need to switch to TimePickerBuilder and TimePickerView. The other DatePickerLayoutListener classes and the time-select listeners need the same treatment. Any other remaining short names probably still need a look. A build that compiles, plus a check that the picker still shows and its confirm and cancel buttons work, is the test to pin down.